The view-binding classes for the main module's layouts reach resource ids through R$layout and R$id imports, not through the ordinary nested R.layout and R.id form. This does not match how the module's R class is laid out, and the bindings need to build against it. I want these bindings, including the to-do row adapter binding, to inflate their layouts and find their child views through the module's normal R class, with the same behaviour as today.

Right now AdapterHomeToDoItemBinding imports lvcc.chargepile.cloud.main.R$id and R$layout as separate top-level names. inflate uses R$layout.adapter_home_to_do_item, and bind walks img_item_go_next, tv_to_do_msg and tv_to_do_type through R$id inside the labelled missingId block. The module's R class is being filled out with nested static final classes such as anim, attr and color, probably with layout and id alongside them. So the natural fix is to import R once and reference R.layout and R.id. I don't want to keep the dollar-sign names or add separate holder classes for ids. Every binding should reach ids the same way, and the sibling FragmentOperateBinding and ActivityWashMainBinding are getting the same import swap.

Nothing else about the binding changes. It still inflates detached, adds to the parent only when attachToParent is true, stops at the first missing view and leaves id pointing at it. The constants are compile-time ints, so any class that reads them has to be recompiled together with R. I still need to check that R really contains layout and id entries for adapter_home_to_do_item and those three view ids. A test should inflate the row and assert that each bound field is the same view that findViewById returns for the matching R.id, and that the entry names resolve.